The workflow commit test cannot sign the signature pad the way the other steps work the app. It resizes the pad by hand to fit Robolectric's 480x800 drawing-cache cap, pushes raw touch events into it, and then calls performClick on the commit button directly. A test of the commit flow should sign with an ordinary swipe on the pad, then press commit through the usual driver, on the normal phone-sized layout.

Right now the test finds sign_view and calls layout(0, 0, 400, 300) on it so it stays inside Robolectric's drawing-cache limit. It then sends a down, move and up sequence through a private draw helper. Last, it calls performClick on tv_commit so that no new layout pass restores the 1080-wide size. That is a workaround for the environment, not a user action. The shared driver now opens a 1080x1920 phone window, raises maximumDrawingCacheSize to cover that screen, and has a swipe gesture. With those in place the pad can be signed at its real laid-out size. I'd rather depend on the driver than keep a hand-built MotionEvent path in one test, because the cache limit is a host concern and every test that draws would run into it.

So the signing becomes app.swipe("sign_view", 300, 150) and the commit goes back to app.click("tv_commit"). The click settles like every other step. The draw helper goes, along with the SystemClock and MotionEvent imports. The view helper stays, since other parts of the test still seem to use it. The test should still first check that committing without a signature shows 请签名！. After swiping, it should check that the app reaches Main2Activity and shows 提交成功. That proves the drawn stroke registers as a signature at full size.